In CustomerTelephoneClearListener, the clear handler for the customer telephone and address fields sets view visibility with the bare integers 0 and 8. Nothing in that block says those values mean visible and gone, so anyone changing the logic for shifting phone numbers up has to know the Android constants by heart. The same literals show up in several other listeners, handlers and receivers across the UI package. Some of them carry comments explaining the numbers. Please make these visibility calls readable through the named platform constants, with exactly the same on-screen behaviour, so nobody needs to decode magic numbers again.

Right now the click listener uses the action field to pick a branch. For actions 1 to 3 it clears one telephone slot. It also pulls the text of later slots up into earlier ones and hides whichever layout and divider line end up empty. For action 4 it clears the address field and hides it. Every show or hide is written as setVisibility(0) or setVisibility(8). These are the raw values of View.VISIBLE and View.GONE. The code is correct, but a reader has to map 0 and 8 in their head. In this method that is easy to get wrong, because the branches for actions 1 and 2 flip the same pairs several times. In the action 1 branch, for example, telephoneLayout1 is first hidden and then shown again when s1 or s2 is non-empty.

The fix is mechanical. Every 0 becomes View.VISIBLE and every 8 becomes View.GONE. The class already implements View.OnClickListener, so View is available and this file needs no new import. I am not touching the branching, the setText calls or the order of the calls. The shifting logic stays as it is, including the repeated setText(s1) inside the s2 block. This task is about readability, not behaviour. I also considered a small helper that shows or hides a layout and line pair together. I am not doing that: it would hide the two calls behind a new name and mix a refactor into what should be a pure substitution.

I need to be careful not to map 8 to View.INVISIBLE. INVISIBLE keeps the layout space, and that would leave gaps in the form, while GONE collapses it. Each literal has to map to the constant with the same value and nothing else.

The same cleanup should cover the other places with these literals. That means CreateCustomerClickListener, RecordDetailsClickListener, CallSessionClickListener, ConferenceDetailCallback, SearchTextWatcher, ShowLocationHandler and ConferenceCallReceiver. Some of those files do not reference View yet, so they need an import of android.view.View. The comments that existed only to explain "0 is View.VISIBLE and 8 is View.GONE" become redundant. I will trim them down to the part that explains intent, such as which layout replaces which. Other files probably contain the same pattern, so I should search the project for setVisibility with a numeric argument.

A test should pin down that nothing changes visibly. After clearing slot 1 while slots 2 and 3 hold numbers, layouts 1 and 2 should report VISIBLE with the shifted text and layout 3 should report GONE. After clearing slot 3 or the address, only that row should be GONE. Asserting getVisibility() against the named constants confirms the substitution kept every value.